The request-callback layer is being unified across the app. Screens currently rely on several overlapping callback interfaces, request holders and error wrappers, each with its own method names. The ailment set-meal recommendation screen still uses the old request types and needs to move to the unified callback, request and error types. Its behaviour must stay the same: on success it fills the list, and on failure the list stays empty.

This activity implements ResultCallback<RequestParams> and receives results through onDataLoaded. When the state is FINISH, it casts params.apiView to ApiView and checks isSuccess. Then it reads the "data" array out of params.data. The other screens are being moved to ResponseCallback<ApiRequest2>, with a single onResult method and the error held as ApiError in the request's error field or, in ReportAnswerActivity, its result field. Once the old types are retired this screen will no longer compile, so it has to follow. AilmentDetailActivity is the closest model: it has the same shape, the same params.data access, and it changes in the same way.

The change here is narrow. I switch the imports, the implemented interface and the callback signature, and I cast params.error to ApiError. I keep reading params.data, as AilmentDetailActivity does. I leave the JSON parsing and the no-progress-dialog handling alone. Whatever ApiRequests call starts the load and passes this activity as the callback probably needs its parameter type updated in the shared helper, and that still needs a check. A test should confirm two things: a successful response fills the adapter, and an unsuccessful ApiError or null data leaves the list empty without crashing.